The reading-preference screen ("阅读偏好") no longer lines up with the rest of the app. It points at a title-bar binding the shared base layout probably no longer exposes. It calls spring-animation methods by unclear single-letter names instead of the spring library's normal methods. Its save handling matches view ids that probably aren't the ones the save controls carry. The screen should build again, show its title and a visible "保存" action, slide both preference cards in, and save the user's choices from the save controls. Without that, new users can't set their reading preference.

Right now `PreferActivity` sets its title and its "保存" action through `baseBinding.titleBar`, using `titleText` and `rightText`. The other screens that share the base binding (`MainActivity`, `TaskActivity`, `SearchListActivity`) are moving to a single `toolbarInclude`. On that include, the title is `titleText` and the right-hand text action is `actionText`. Once the base layout changes, `titleBar` probably stops existing in the generated binding, so this screen has to follow.

The card entrance animation has the same kind of problem. The two listeners override `a(Spring)`, read position with `spring.f()`, seed with `v(1500)`, and drive the control spring with `x(0)`. These names are unclear and don't read as the spring API. I'll use the library's own names: `onSpringUpdate`, `getCurrentValue`, `setCurrentValue` and `setEndValue`. The behaviour stays the same: both springs start at 1500, spring 1 is the control spring driven to 0, and the top card follows the left one through the chain. I'm keeping the `binding == null` early return in each listener, because updates can still arrive after the binding is torn down.

In `onViewClicked`, the save branch matches `R.id.save` and `R.id.skip`. I'll match `R.id.load_text` and `R.id.firstText` instead, which are probably the ids the save controls carry. I still need to confirm two things against the layouts. First, that the toolbar's `actionText`, which gets `this` as its click listener, actually resolves to one of those ids. Second, that nothing else on the screen shares them. Otherwise tapping "保存" would reach `onViewClicked` and silently fall through.

The existing order has to hold. The `performClick` that restores the current selection must still run after the click listeners are set, so that the fields and the card colours update together. I'm renaming call sites rather than adding aliases in the base class, because the other screens already use the new names directly.

Tests should pin down four things on this screen:
- the title shows "阅读偏好";
- the action text is visible and reads "保存";
- tapping it calls `savePreferences`;
- after the animation settles, both cards end at translation 0, and no crash occurs if the activity is destroyed mid-animation.